The nearby mosques page misbehaves in three ways. If location permission hasn't been granted yet, the app asks for it but still starts a search with no coordinates, and granting the permission doesn't reload the page, so the user sees nothing useful until they leave and come back. If a search returns nothing, the list is hidden but the error screen with its retry button doesn't always appear. And any mosque missing an address or city stops the list there, dropping it and every later result. The page should load once permission is granted, show the error screen on failure, and list every mosque.

In onCreateView, everything is built only while rootView is null. When ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions on the activity and moves on. latitude and longitude stay null and canRun stays true, so GetNearestMosque starts with "null,null" coordinates. Because the request goes through the activity, the fragment never hears the answer. Even after a grant, rootView is already set, so the lookup never runs again.

My fix for the first visit is to ask for permission through the fragment's own requestPermissions and set canRun to false, so no search starts without coordinates. The error layout should cover the page until the answer arrives. I'll check that the existing canRun-false path really shows it. In onRequestPermissionsResult, when the code is REQUEST_LOCATION and the first result is granted, I clear rootView, set canRun back to true, and detach and reattach the fragment. That runs onCreateView again, which repeats the location lookup and starts the search. I thought about pulling the lookup into a separate method and calling it directly. But the lookup, its try/catch fallback to the network provider, and the view wiring all sit inside the rootView guard, so recreating the view is the smaller and less risky change. A denial does nothing, and the error layout stays. This depends on the hosting activity passing permission results on to its fragments. If MainActivity overrides onRequestPermissionsResult, it has to call super, and that still needs a look.

Second, in onPostExecute, a null mosqueInfo only hides lv. On that path, the error layout is never shown again. So if the user presses retry and the search fails, the page ends up blank. I'll make errorLayout visible in the null branch, so every failure, first load or retry, ends on the error screen. The item click listener is still attached in that case, but the list is hidden, so it can't be tapped.

Third, the parsing loop builds each address with location.getString for "address" and "city". If either key is missing, that throws, the outer catch ends parsing, and that venue and every one after it are lost. I'll switch to optString, which returns an empty string for a missing key. Then I strip a leading or trailing ", " so a venue with only a city shows just the city, and one with only an address shows just the address. If both are missing, the ", " is removed entirely and the address is empty, which is acceptable. The distance and name handling stay as they are. The name still uses getString, so a venue without a name would still stop parsing. I'm leaving that alone because name is central to each venue.

Tests should cover each of these. With the same fixture, the list count should go from 8 to 9, because a venue without an address no longer cuts the list short. Another test should check that a venue with only a city, like Kota Kinabalu, shows just "Kota Kinabalu" as its address. With permission denied, the error layout should be visible, and the last requested permission should be ACCESS_FINE_LOCATION. Granting it and delivering the result through the activity should load the list.

Finally, with no location at all, tapping the error retry button and letting loading finish should leave the error layout visible rather than a blank page.